When the JBoss custom service starts twice with the agent log at a normal level such as INFO, the second start goes on and registers a second agent naming callback. It should return early at every log level, so duplicate start hooks set up naming only once.

In the JBoss `IntroscopeCustomService.start`, the duplicate-start guard `AInstrumentationHelper.setAndGetStartupServiceCalled(true)` sits inside `isDebugEnabled()`. With debug off, the flag is never checked or set, and the early return never runs. Each start then builds a new `JBossAgentNamer` and calls `setAgentNamingCallback()` again. The debug check was meant only to control the log message, but it ended up controlling the guard as well. The fix reverses the nesting. The guard always runs and always returns on a repeat start, and only the "already running" debug message depends on debug being enabled. The existing comment describes the current debug-only behaviour, so it needs rewording as well. The WebLogic `IntroscopeStartupClassHelper` and the WebSphere `IntroscopeCustomService` have the same nesting, so they need the same inversion.

One edge case: when `agent` is null the method still does nothing. The flag is not set then, so a later start with an agent still proceeds. A test should run the startup hooks with the feedback channel at INFO and invoke each twice. It should assert that the second call does no further work, for example that naming is set up only once, and it should reset the shared flag between tests.